The comments on the stream-copy routine in DelayedTask refer to names that no longer exist: a byte limit called "rl" and a flag called "PathUtil.aborted". The parameter is `length` and the flag is `PathUtil.cancelled`. Readers get misled, so the comments should match the code.

The copy routine takes a `length` parameter. It sizes its buffer with `RecordUtil.minInt(length, 1024 * 10)` and loops while `remaining > 0` and the copy is not cancelled. When `loader` is non-null, cancellation is read from `loader.cancelled`; otherwise it comes from `PathUtil.cancelled`. The Javadoc and the buffer comment still speak of "rl bytes", and the loop comment names `PathUtil.aborted`. Someone following those comments would look for a variable and a field that are not what the code uses.

The fix touches comments only: replace "rl" with "length" in two places and "aborted" with "cancelled" in one. Behaviour, the 10 KB cap and the loop condition stay exactly as they are. I could rename identifiers to fit the comments, but the code is the source of truth, and renaming would also ripple into other files. Because nothing executable changes, no test is needed. It would still be worth searching the project for any other comments that mention `PathUtil.aborted`.